The reader's settings views, including the auto-turn speed panel, the bottom menu view and the settings-panel contract, are tied to the concrete presenter type from the `presenter` package. We want these views to depend on the reader bridge abstraction instead. That way the settings UI stops reaching into the presenter implementation and can be wired to whatever backs the reader.

Right now NovelAutoTurnSettingView keeps a ReaderPresenter field and takes one in bind(). In bind() it immediately casts the argument to DalmeRiaSettingBridge to read getAutoSpeed() and push the saved speed to the seekbar. GarreMexBottomView and the IGarreMexView contract also take ReaderPresenter through setReaderPresenter. So the whole settings panel is coupled to the concrete presenter. I'm switching these types to lx.ReaderBridge. I'm keeping the field and method names (readerPresenter, setReaderPresenter, bind) so that callers don't also have to be renamed. The change is only a type swap.

The cast to DalmeRiaSettingBridge stays. As the javadoc says, an argument that doesn't implement it still throws ClassCastException, so whatever object callers pass now has to be a ReaderBridge and also implement the setting bridge. Other implementers of IGarreMexView and every caller of bind() and setReaderPresenter need the same type change, along with any other code still importing presenter.ReaderPresenter in this panel. Any method calls made on readerPresenter elsewhere in these views probably need checking to confirm that ReaderBridge exposes them. A test should bind a ReaderBridge that also implements DalmeRiaSettingBridge and check that the seekbar shows its saved auto speed.